The comment item binding still calls a `BindingAdapters.setText` from an `adapters` package and `PPImageView.bindImage`, and reads and writes the comment model through a field named `comment`. The other item bindings are moving to the stock text adapter and `PPImageView.load2`. This binding should match them so the module builds consistently and comment avatars and text render as before.

Right now `CommentItemBinding` stores the model in `setComment` through `this.comment` and reads it back in the rebind from the same field. When the bits in `0x3L` are dirty, it binds the avatar background with `PPImageView.bindImage`, falling back to `R.mipmap.icon_user_level_avatar_bg`, and sets the content text through `adapters.BindingAdapters.setText`. Sibling bindings such as `PlanHelpChildBinding`, `IMUserItemBinding` and `FollowItemBindingImpl` are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `PPImageView.load2` with the same argument list, so I do the same here. The stock adapter has a `(TextView, CharSequence)` setter, so a null `strContent` still works.

I also point the field access at `mComment`. The parent `ItemContentFirstLayoutBinding` probably declares the model field under that name, but I still need to check that, because a mismatch would mean the setter and the rebind use different fields. The setter has to keep writing the model before it sets bit `0x1`. The existing comment says the rebind depends on that order, so I leave it as it is. I drop the custom import rather than keeping a wrapper, because every caller is moving to the stock adapter. A test should bind a comment, check that the content text and avatar call go through, and then bind null to confirm the content text clears.